In HtmlTagHandler, local variables holding an ElementInfo are named stringIntegerElementInfo. The name is misleading and makes the tag-tracking code harder to read. The same kind of cleanup is due for the UrlSpanInfo constructor, whose parameters endINdex and mCL are unclear. I want clear, accurate names with no change in behaviour.

The method that records a start tag walks tagList from the end. It skips adding when an entry with the same mTagType and mStartIndex already exists. Otherwise it adds a new ElementInfo. getStartIndex walks backwards too and removes the most recent entry whose mTagType matches. In both places the loop variable, and the new instance, are called stringIntegerElementInfo. That name doesn't describe what the object is. It is an ElementInfo carrying a start index, a tag and attributes, so I'll rename each of these locals to elementInfo.

Each is scoped to its own loop or if block, so reusing the name causes no shadowing or collision. The rename is purely local. No field, method signature or public API moves, so callers are unaffected. I'm leaving the unused HashMap map alone to keep this a pure rename. Removing it is a separate cleanup.

In UrlSpanInfo I'll rename endINdex to endIndex and mCL to text. These are constructor parameters passed straight to super, so only readability changes. Existing tests for tag parsing and span creation should still pass unchanged. No new test is needed, since behaviour is identical.